In the text-content dialog manager, the field holding the dialog's body TextView is named `contentview`, and it differs only by case from the inflated root `contentView`. It is easy to mix the two up when reading or editing. The body field should get a clearly distinct name, and dialog behaviour should stay exactly the same.

Right now the class keeps two fields whose names differ by one capital letter. `contentView` is the root View inflated from show_dialog_layout. `contentview` is the TextView found under it as R.id.mcontent, which gets the HTML-parsed body text. Lines like `contentview = contentView.findViewById(...)` are hard to read and invite typos. A slip in case would either refuse to compile or put the wrong object in a field. I'll rename the TextView field to `contentTextView` and leave the root `contentView` alone. That field is the one passed around as the dialog body, so renaming it would touch more code.

The rename has to reach the declaration, the assignment, the setText call and the debug log line that checks whether the field is null. The log message string "pyqcontentview" stays as it is, and only the expression changes. Any other uses in this class still need checking, but the field is private, so nothing outside is affected. There is no new behaviour to test. The check is just that the dialog still shows its title and HTML content.